The campaigns table header in the buy-back purchase screen reads `label` from each entry of `deviceCampaignsColumns`. The column type now names that text differently, so the header no longer matches it and probably fails to compile. The header row should show each column's title text again.

In CampaignsSection, the non-empty branch draws a search field and then a header Row. That Row loops over state.deviceCampaignsColumns and renders one Text per column, sized to the column's width and 24.dp tall. The rows below it hold a RadioButton per campaign. The header text comes from the column's `label` property. The column model has probably moved to `title` for that text, which is why this call site is now out of step.

The fix is to read `title` in the header loop and leave the sizing and layout as they are. I could add a compatibility alias on the column type instead, but that would keep two names for the same text. Renaming at the call site is cleaner. Other places that read column `label` still need a check, such as the per-campaign cells and other screens using the same column type. A test should check that each header cell shows the column's title at its configured width.